SocialApi and UserSearchApi still get their user-compact dependency as the old UserCompactApiResponseParser from the app.core.common.structure.domain.api.usercompact.parser package. The rest of the project now takes that role through the club-side user-compact component, so these two APIs are the odd ones out. The injection factories and members injectors that build them must hand over the same type that the APIs now declare. If they don't, the dependency graph stops compiling or wires the wrong object. Each API should be constructed and injected exactly as before, with only the provided type changed.

SocialApiFactory holds a Provider<UserCompactApiResponseParser> named mUserCompactApiResponseParserProvider. Its constructor and its static create take that same provider type next to the request-call factory, the profile parser, the profile mapper and the user-compact mapper. The field in SocialApi that this provider feeds is probably being retyped to app.club.usercompact.UserCompactRequest. The sibling files in the same change retype their matching fields the same way: SocialApiMembersInjector, and UserSearchApiFactory with UserSearchMembersInjector. Once that happens, the old import and provider type in this factory no longer match what the injector assigns, so the factory has to follow.

I'll change the import to UserCompactRequest and change the generic type on the field, the constructor parameter and the create parameter. I'm deliberately keeping the name mUserCompactApiResponseParserProvider, even though it now reads oddly. Renaming it would ripple into the members injector's injectMUserCompactApiResponseParser and into the SocialApi field, which keeps the name mUserCompactApiResponseParser. The aim here is a type swap, not a rename, and keeping the name means fewer call sites move. Parameter order stays the same, and so does the pass-through from create to the constructor. The get() body that builds the instance and calls the injector is probably untouched, since it only forwards providers.

Other code still needs checking. SocialApi itself has to declare mUserCompactApiResponseParser with the new type. Whatever module or component binds UserCompactRequest must make it injectable. Any caller of SocialApiFactory.create that builds a provider by hand, including test doubles, has to switch types. A test should pin down that get() returns a SocialApi whose user-compact field holds exactly the UserCompactRequest the provider returned. It should also check that the other four providers still land in their own fields, so a mix-up in parameter order would be caught.